In the birthday picker, switching to the current year (or to its current month) should pull an already chosen later month or day back to the latest date still allowed. Today the wheel can land on the wrong item or an index past the end of the shortened list.

When the year or month changes to the current one, the code swaps in shortened arrays from `monthMap` and `dayMap` and then tries to correct the selection. It derives both the threshold and the target index from `initialMonth` and `initialDay`, not from the arrays actually installed. For months it calls `setCurrentItem(initialMonth + 1)`. If `initialMonth` is zero-based, that index is probably one past the last entry. The day correction uses a similar off-by-one guess about how `dayMap` entries relate to `initialDay`.

I'll base the clamp on the adapter contents. The choice counts as too late when it exceeds `months.length` or `days.length`, and the wheel then moves to `length - 1`, the last valid index. This stays correct whatever the indexing convention behind the maps is. In the month-change path I only change the target index to `days.length - 1`. A test should start from a late month and day in an earlier year, switch to the current year, and check that both wheels land on the last allowed entry without going out of range.